The image-loading helpers in ImageLoadUtils (loadImage, loadRoundedImage, loadCircleImage) each begin with a block that checks whether the source is a String and then casts it back into the same Object variable. The block has no effect, since Glide gets the same reference either way, and it makes readers think strings get special handling. Clean these helpers up so they say only what they actually do. Loading behaviour should stay the same.

Right now each of loadImage, loadRoundedImage and loadCircleImage checks `bitmap instanceof String` and then assigns `(String) bitmap` back to `bitmap`. That variable is still declared as Object, so the cast leaves the static type as it was and the reference is the same one. Glide's `load(bitmap)` therefore gets exactly the same argument whether or not the branch runs, and the call resolves to the same `load` overload. The block does nothing and only suggests that string URLs need handling they never get. I'll remove it from all three methods and leave the Glide chains alone: cache strategy ALL, error, placeholder and fallback set to `MineDrawables.error_pic`, and the RoundedCorners and CircleCrop transforms. I'll keep the comment noting that `corners` goes unchecked into RoundedCorners, because adding range validation is a separate change.

Another option is to make the cast matter by giving string sources their own branch. No caller seems to need that, so I won't add it. For edge cases, a null source still reaches Glide unchanged, so the fallback drawable still applies. A test, or just a manual check, should confirm that string URLs, resource ids and null give the same images and placeholders as before for all three helpers. Other similar helpers in the project probably deserve a look for the same pattern.